View lookups in this code go through a set of per-category holder types (IdRes2, ColorRes2, LayoutRes2, FilterStringResources and others) instead of the standard generated R class of the resources module. This spreads one concept across many imports, makes the code read differently from ordinary Android code, and leaves a parallel layer to maintain. We want every resource reference here, and in the related screens, to use the module's own R class directly, with behaviour unchanged.

SelectorViewResourceProvider exposes eight lazily resolved views: the two amenity chip groups, the clear-selection and selected-items text views, the divider, the progress bar, and the error and retry text views. Each one is resolved through findViewById with an id taken from IdRes2 in app.resources. The lazy delegates and the view?. safe call already give the documented behaviour: one lookup on first access, then cached, and null for a null view or a missing id. The only thing I need to change is where the ids come from. I will import app.resources.R and use R.id.cg_amenities, R.id.tv_retry and so on. The id names stay the same, so if IdRes2 and R.id hold matching values, the lookups return the same views.

The same change happens in the other providers, fragments, view holders and FilterCard. Each of those needs its own mapping: colors go to R.color, layouts to R.layout, strings to R.string, dimens to R.dimen and anims to R.anim. One thing to watch: AmenitiesListResourceProvider imports resources.R, not app.resources.R. That package should be checked to make sure it really is the intended R. Once nothing references the old holder types, they can probably be deleted, but I still need to search the project for leftover uses first. A test should inflate the amenities selector layout and confirm that each provider property resolves to a non-null view of the expected type, and that a provider built with a null view returns null for every property.